The device-info payload is hard to read because its names don't match what the code does. A private helper is called getAppName, but its own doc says it returns the api key, or null when context is null. The comment on the "apps_publishers" entry repeats the misleading name. I want the names and comments to say what the values really are, with no change to what is sent, so later readers don't misjudge the payload.

In DeviceInfo, the "apps_publishers" field is a one-element JSONArray built from the result of getAppName(context). That helper is documented as returning the api key, or null when context is null. So the name, not the behaviour, is wrong. I could instead reword the doc to fit the name, but the doc matches what the method returns, so the name is what should change. I'll rename it to getApiKey and fix the comment above the put call. The method is private, so its callers should all be in this class, though I still need to check for any other use of the old name. The null-context case stays as it is: the array then holds a single null.

While I'm here, I'll remove two throwaway locals, okHeader in the header builder and nowAsISO in the UTC timestamp method, and return the built values directly. That doesn't change behaviour. The same cleanup is being done in NetworkManager and ApiClient, where mismatched parameter and field names are being fixed. A test should pin down that "apps_publishers" still holds exactly the api key, that the timestamp keeps the yyyy-MM-dd'T'HH:mm:ss'Z' UTC format, and that the User-Agent header is still added only when non-empty.